The dirt armor pieces (helmet, body, legs, boots) each override onArmorTick, but the override only computes the wearer's integer x, y and z coordinates and never uses them. This dead code shows up as unused-variable warnings and suggests a per-tick effect that does not exist. The wanted result is armor that behaves exactly as it does now, without the meaningless per-tick work. The same kind of leftover unused locals should be cleared from other item classes too.

Right now each of the four anonymous ItemArmor subclasses overrides onArmorTick. The override casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. Nothing reads those locals, so the method has no effect beyond the casts. The cause is generated scaffolding. It declares the position in case a tick action is added later, and none ever was. I could delete the overrides entirely, since an empty override adds nothing. But keeping the empty onArmorTick bodies keeps the structure in place for anyone who later wants a tick effect, and it limits the edit to exactly the dead lines. Either way the runtime behaviour is the same. The armor material, prefix, slots and the func_77655_b names stay as they are.

The same cleanup applies to other classes with the same pattern. These are the unused i, j, k and partialTicks in the cigarette's right-click handler, the unused x, y, z and world locals in the AK-47 bullet's collision method, and the unused world and entity locals in its tick method. In the AK-47 I also inline playerX, playerY and playerZ into the MathHelper.func_76128_c calls, so the sound position stays the same. There is no behaviour to pin down beyond "nothing changes": the build should compile without those warnings, and the armor still equips and ticks without side effects.